On the result screen, dragging to adjust the measured value does not follow the finger the way the ruler does: the distance moved is converted through the unit settings instead of the ruler's current zoom, so the value drifts relative to what the ruler shows. The drag also starts with no start handler at all. In addition, the lock checkbox next to the value has no accessible label, so screen readers and UI tests cannot find it. All three should be fixed.

Right now the pointer input on the result screen's Box calls o.J_2.c with null as the drag-start callback and a drag callback that reads the x delta (V.c_2.d) in landscape or the y delta (V.c_2.e) otherwise. It then runs that pixel distance through settings.getUnitConverter().toUnitValue. That conversion ignores the zoom the view model keeps, so a drag probably moves the value by a different amount than the ruler's scale implies. I plan to divide the raw delta by viewModel.getScale() instead, so the value tracks the same pixels-per-length mapping the ruler presumably uses. The unit converter should still be used for the label in ValueRow. I keep the existing handling as it is: the sign flips when screen == VerticalAlign.Bottom, and Math.max(0f, …) stops the value from going negative. For the start callback I pass a small lambda that returns the unit value, not null, so the detector always has a real handler. I should still check whether the detector handles null for that argument.

The scala-offset checkbox is currently built with a null modifier. I want to attach a semantics element with contentDescription "Lock" so it can be found by that name. It still launches GridEnabledUpdate on toggle. Tests should check two things. First, a drag of a known pixel distance changes the shown value by that distance divided by the scale, in both orientations, with the bottom inversion and clamping at zero. Second, the checkbox can be found by "Lock".